The bake appointment screen is hard to read because many local variables have meaningless or numbered names. The code that groups products by bake KDS and builds the print records uses names like linkedList, linkedHashMap, arrayList2, product3 and bakeKds2. The quantity total is bigDecimal3, the collected payments are arrayList, and the uploaded image key is os. This makes it slow to review and easy to mix things up. The same problem exists in the combo group adapter's spec handling (entity1, ntity2, entitys). Rename these locals so each says what it holds, and leave the behaviour exactly as it is.

The KDS sending path in this activity works in three steps. It puts products into a LinkedHashMap keyed by their KdsBakeResult. It skips groups with no KDS, an empty list, or a client number matching the disable_bake_kds string. For each remaining group it builds SdkKitchenProductItem entries, wraps them in a KitchenOrder, and adds a KdsBakePrintInfo to a list. That list goes to AppointmentApi.addCrossStorePrintInfo in a single request. The logic is fine, but the names describe the container type rather than the content. Suffixes like product2, product3, entry2 and bakeKds2 suggest there are several live variables of the same kind, when each loop only needs one.

I'll rename by role. The result list becomes printInfos, the map becomes productsByKds, and its per-key list becomes kdsProducts. The loop variables become plain product and entry, and the group key becomes bakeKds. The outer loop and the inner loop over list can both use product because they are separate scopes. The first loop ends before the second one starts, so nothing is shadowed. The same goes for reusing bakeKds in the second loop: the first bakeKds is a val local to the first loop body. I need to confirm the Kotlin compiler doesn't warn about shadowing anything in the enclosing function scope. If the method has a parameter named product, I'd have to choose differently. That still needs a look.

Elsewhere in the file, the quantity sum becomes totalQty. It still feeds NumberUtil2.format in the appointment_total_amount string. The payment list built from ticketPayments becomes appointmentPayments and is still passed to submitAppointment. In the photo upload block, the local os is easy to misread as an output stream. It is actually the relative storage key, "productImages/" plus the user id plus a new uid plus ".jpg". I'll call it imageKey. It has to change in two places, the ProductImageService.uploadImage call and the AppointmentProductImage constructor. The image list becomes productImages, which is also what product.images is set to.

I'm not extracting helper functions or switching to groupBy here. That could be done, but it would change iteration and null-key handling enough to need real review. The current LinkedHashMap keeps insertion order and allows a null key. Both matter: the null group is filtered out later, and the order of print records follows the product order. A pure rename keeps all of that exactly as it is.

In ComboGroupAdapter2 the spec attributes are attribute1 and attribute2 of the product's sdkProduct. Values that are null, empty, or equal to y/n ignoring case are skipped. I'll rename entity1, ntity2 and entitys to spec1, spec2 and specs, including where specs is appended to attrStr. The comma-joining and the empty check stay the same.

Since there is no behaviour change, the main check is that the code compiles and every use site was caught. A missed use of a renamed variable won't compile. A rename that accidentally resolves to an outer variable is the real risk. A test should pin down the following. Products grouped under two KDS plus a disabled one produce exactly two print infos, in order. The total count shows the summed quantity, for example 3.5 for quantities 2 and 1.5. Spec text skips y/n values and joins two real specs with a comma.